The MVP contract interfaces, including LivePlayContract, extend base types with unclear short names (`e.l.a.f.c` for views, `e.l.a.f.a_2` for models). Readers can't tell what these parents are. Contracts should extend the framework's named view and model base interfaces instead, so they are readable and consistent across the app.

In LivePlayContract, LivePlayView extends `c` and LivePlayModel extends `a_2`, both imported from `e.l.a.f`. Those names say nothing about their role. The same pattern repeats across many contracts (ContextContract, SearchContract, DictContract, LiveFeedContract and others). Some of them import the short names and some write them fully qualified inline. The roles are clear from how they are used: `c` is the view base and `a_2` is the model base. They correspond to `com.jess.arms.mvp.IView` and `com.jess.arms.mvp.IModel`.

In this file I am switching the imports and the two `extends` clauses to IView and IModel. The interface bodies, including the empty default callbacks on LivePlayView, stay as they are. I still need to check that IView and IModel declare the same members as the old types, so that presenters and implementations keep compiling. I also need to migrate every remaining contract together and confirm nothing else still references `e.l.a.f`. A compile of the whole module is the real test.